The splash window does not always close reliably when it is told to stop, and its product name label asks for a font family that does not exist. The label should render in the standard sans-serif face, and shutdown of the splash should be dependable.

The `stopped` field in SplashWindow is written by `stop()` and read by the splash thread, as the comment above it says. It is a plain boolean, so the Java memory model does not guarantee that the splash thread ever sees the write. The thread may loop on a stale value and keep the splash visible. Marking the field volatile is the smallest fix for a single flag written by one thread and read by another. Synchronizing every access or switching to an AtomicBoolean would also work, but both add more than a one-way stop signal needs.

The font name "Sanserif" is a misspelling. Java's logical font is "SansSerif", and an unknown family name silently falls back to "Dialog", which is probably why nobody noticed. The style and the size of 24 stay the same. A test could check that the label's font family resolves to SansSerif. The stop behaviour is hard to test deterministically. I should still look at the other places that read `stopped` to confirm nothing else relies on the unsynchronized access.